ConfigUpdateManager.getInstance() is not reliably a singleton. If two threads call it at about the same time before the instance exists, each can get its own object. Per-instance state such as the fromSplash flag is then split across copies, so config-update handling may behave inconsistently. Every caller should get the same object.

Right now getInstance() checks instance for null outside the lock, then enters synchronized on ConfigUpdateManager.class and unconditionally assigns a new ConfigUpdateManager. Two threads can both pass the outer check and then take the lock one after the other. The second thread overwrites the first one's object. One caller keeps a manager that is no longer the stored instance, and anything it sets, like fromSplash or the RN-modules-ready state, is lost to everyone else. The field also isn't volatile, so a thread could see a reference to an object that isn't fully built.

I'll keep the lazy, lock-only-on-first-use shape. I'll add the missing second null check inside the synchronized block and make instance volatile, which gives the standard double-checked locking pattern. A holder class or a fully synchronized method would also work. This fix is the smallest one and keeps the existing structure. A test should start many threads that call getInstance() at once and assert they all get the identical reference.